In the search screen, pressing backspace once in the keyword field hides the result list and brings back the tip, even though text is still there. The results should stay visible until the field is actually empty. Also, background search work should not outlive the activity after it is closed.

Today the TextWatcher's onTextChanged checks count==0. Count is the number of characters inserted, so any pure deletion triggers the branch, not just clearing the field. That branch sets result_list to GONE and tip_slma1 to VISIBLE. So deleting a single character hides the results although the field still has text. The fix is to test the resulting text, s.length()==0. Then the branch runs only when the field ends up empty. That covers deleting the last character, select-all and delete, or a programmatic setText(""). Partial edits leave the results alone. I will update the comment to match.

Separately, the activity holds singleThreadExecutor, and nothing shuts it down when the activity ends. I will add onDestroy that calls super and then shutdownNow, so queued search tasks are discarded and running ones are interrupted. Task code probably should handle interruption and not touch views after destroy; that still needs a look. A test should check that one backspace keeps the list visible and that clearing all text shows the tip.